On the task detail screen, the section header that stays pinned at the top of the list while scrolling is a little shorter than the section's first row. A thin strip of that row, including part of its arrow, shows beneath the header and looks broken. The pinned header should be exactly as tall as the row it covers, and a test should keep it that way.

The existing Robolectric test in UbTaskDetailActivityTest opens the task list. It checks that "隐身一次", "隐身三次" and "未完成" are shown, then taps "领取" and checks the payout. Nothing checks the geometry of the pinned header. The list keeps that header in a private field, headerView, and it is probably measured separately from the rows. That would explain why its height can drift from the first row's height and leave the row's arrow peeking out below it. The layout or measuring code behind the mismatch still needs a look in the list view class. Since no other code file changes here, the test has to capture the expected geometry.

For the test itself, I compare listView.getChildAt(0).getHeight() with the height of headerView. Because headerView is private, I read it with ReflectionHelpers.getField instead of adding a getter to production code just for the test. The default Robolectric graphics mode may not lay views out with real sizes, so I run this test with GraphicsMode NATIVE so both heights come from a real layout pass. I take the measurement after the screen idles and before "领取" is tapped, while the top section is still shown. The rest of the test stays as it is.